The preview samples for the show list's live-date item still pass the old flag name `isLive` and positional date and count arguments. The component and the show model have moved to the broadcasting / start-at / viewer-count vocabulary. The previews need to match that naming again so they build and stay readable.

Right now the preview singleton object holds two lambdas. One calls ShowsListItemLiveDate with isLive = true, and the other with isLive = false. Both pass DateTime.now() and a viewer count positionally, 2000 in the first and 10 in the second. Across the rest of the app, the Show model now uses isBroadcasting, startAt and viewerCount, and the category and parent-category models were renamed the same way. So the composable's parameter is probably now isBroadcasting, and isLive no longer resolves.

I'll keep the same two samples: one broadcasting with 2000 viewers, one upcoming with 10, both dated now. I'll switch every argument to named form, isBroadcasting, startAt and viewerCount. That way a later reorder of parameters can't silently swap the date and the count. I also need to reword the doc comment so it says "broadcasting" and "upcoming" instead of the old flag.

There is nothing behavioral to test. What matters is that both previews compile against the renamed signature and still render the true and false branches.